When a GBFonting's text changes to a different height through resetText with position reset, the text drifts vertically instead of staying centred on its spot. Multi-line score text grows downward. Text should stay centred on the same point both horizontally and vertically, including when an icon is attached.

In resetText I keep the old width and height, re-lay out the text, and then call updatePosition with half the difference of each. For x that is right: the position is the left edge, so shrinking from 100 to 80 moves it right by 10. The y, though, is the top of the text. Centring means the centre is position.y minus half the font height, so when the height grows the top has to move up by half the gain. Using (h2 - height) / 2 moves it the wrong way. The fix is to flip only the y term to (height - h2) / 2 and leave x alone. I'll also extend the comment so the asymmetry doesn't get "fixed" back.

The attached-sprite path calls getPadding before the shift. I still need to check that the icon placement follows the new position. A test should set the position to 400,240, reset to taller two-line text, and check the centre stays at 400,240. It should also check that the drawn glyph span is centred horizontally and that an attached icon sits right of the text at the same top.